The car type pager adapter cannot be driven from the Java listener classes ListItemClickListener and CarTypeAnimationListener. Its click callback is private, and its fade update logic lives only inside Kotlin lambdas. Other adapters, dialogs and views are getting the same treatment. This adapter should expose equivalent static entry points, so that a card tap and a fade update from the Java side behave exactly as they do today.

Today the adapter holds `clickListener` as a private constructor property. The card's click handling and the fade's alpha update exist only as lambdas inside the page setup, so Java classes have nothing to call. I'll add a companion object with `@JvmStatic` functions, because a companion can reach the private `clickListener` without widening its visibility. `onCardSelectorClick` takes the binding, the adapter and the clicked view. It forwards `binding.carImage` when that image is visible and null otherwise, which matches the existing click behaviour. `applyAnimatedAlpha` sets the view's alpha from `animatedValue` cast to Float. The extra `view` parameter on the click path goes unused; it exists only to fit the listener signature.

The `getVehicleBitmap` call also needs its named `withShadow` argument turned into a plain positional `true`. That probably means `ImageController` is now callable only without Kotlin named arguments. I should still check its parameter order so that `true` lands on the shadow flag. A test should pin down that a visible car image is passed to the callback and a hidden one yields null, and that alpha tracks the animator's float value.